On the redeem screen, the continue button can be tapped as soon as the reward box is tapped, while it is still invisible and before its fade-in has started. Separately, the looping shake on the box keeps restarting after the fragment's view is gone. Continue should only respond once it is actually being shown, and the shake should stop when the screen leaves.

Right now revealBox() disables the box and immediately sets continueButton clickable, then starts the shrink-and-fade of rewardImageBox. The button's own appearance happens later in showContinue(), which animates alpha from 0 to 1 and translationY from 50 to 0. In between, an invisible button accepts taps and can move the user on before the reward has even appeared. The simplest fix is to make the button clickable at the start of showContinue(), so clickability lines up with the moment it starts fading in. I'd still check whatever calls showContinue() to confirm it is only reached after the reveal sequence.

The shake loop restarts itself from onAnimationEnd with a 1000 ms start delay, forever. Once the fragment's view is destroyed, it keeps rescheduling and holds the animator chain alive. I'll guard the restart with getView() != null rather than adding explicit cancellation in onDestroyView. It is one check and ends the loop on its next cycle. A test should confirm that continue ignores taps before showContinue runs, and that no shake restarts after the view is torn down.